The Robolectric test for the Audio391447 screen leaves things running once each test finishes. The activity is never paused, stopped or destroyed, and the AudioService built in setUp is never destroyed, so their receivers and bindings can carry over into later tests. The test also does not check that the screen's toolbar offers Up navigation, even though the screen has a parent it can return to. The wanted outcome is a clean teardown after every test, with the activity and the service both ended, plus a check that the action bar shows the home-as-up option.

Right now setUp builds AudioService with Robolectric.buildService(...).create().get() and keeps only the service instance. Its binder is handed to bindService through shadowOf(app). The @After method, hostUp, only resets host.statusDown to false. The ActivityController for Audio391447 is left in whatever state the test reached, and the service is never destroyed. Any receivers the activity or service registered probably stay attached to the shared application, so a later test could get broadcasts meant for an earlier one. That makes the tests depend on their run order.

To end the service I need a handle on it, so setUp will keep the ServiceController as a field and take service from serviceController.get(). In the @After method, which I'll rename closeScreen because it now does more than bring the host back up, I keep the statusDown reset. Then I walk the activity through pause().stop().destroy() and destroy the service controller. The activity goes down first, since it is the client of the service's binder. Not every test necessarily opens the screen, so controller may still be null, and I guard it with a null check. serviceController is always set in setUp, so it needs no guard. I take the full pause/stop/destroy path instead of jumping straight to destroy, so the activity's teardown callbacks run in the order Android would call them. Whatever the activity unregisters in onPause or onStop then actually gets unregistered.

For the Up check, the existing test already opens the screen and reads the toolbar title. I'll add an assertion there that getSupportActionBar().getDisplayOptions() has the ActionBar.DISPLAY_HOME_AS_UP bit set, which needs the ActionBar import. The test should pin down that the bit is present, not compare the whole options value, so other display flags can change freely.